The new post-screen tests (PV-5 to PV-10) need the same simulated device as the video recording tests: camera, microphone and storage granted, and a fresh 15 s recording limit. Today that setup is locked inside the recording test class, so it cannot be shared and would have to be copied.

Right now VideoRecordActivityTest has a public @Before instance method, device(). It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and it resets RecordSettings.DEFAULT_MAX_RECORD_DURATION to 15_000. PostVideoActivityTest reaches the post screen from the camera button through the editor, so it needs this same state. Copying the body would let the two setups drift apart. Moving it into AppTest would give the permissions to every test, which is more than needed.

My plan is to make device() a static package-level helper and move its comment into a Javadoc. A new @Before method, setUp(), calls it, so the recording tests still run the same setup. The new test's own setUp() calls VideoRecordActivityTest.device(). Both classes sit in es.dorlavex.activity.postvideo, so package visibility is enough. The helper has no instance state, so making it static is easy. The recording tests should still pass without changes.